The reader-intent helpers are loose top-level functions with no single named home. Callers such as BookDetailNavigator reference them under a name that doesn't match, and Java code has no clean static entry point for parsing navigation URIs. Group these helpers under one well-named holder so Kotlin and Java callers resolve them consistently. Keep the existing behaviour of building reader intents and parsing "meb:reader" URIs.

Today createReaderIntent, toNavigationUri and parseNavigationUri are top-level functions. createReaderIntent picks the activity by ContentFormat: EPUB, PDF, or the audiobook intent from AudioBookActivity.newIntent, with anything else falling back to PDF. parseNavigationUri splits the URI with getPathSegments against "meb:reader" and turns segment 0 into ReaderNavigationData. It returns null when that segment is missing and throws on a non-numeric one. BookDetailNavigator calls ReaderIntents.createReaderIntent, so the grouping name and the call sites need to agree. I'll wrap the whole file in an object, ReaderIntentFactory, and point callers at it. I'm choosing an object over a file-level JVM name so that both languages see one explicit qualifier. I'll mark parseNavigationUri @JvmStatic so Java can call it statically without INSTANCE. Whether toNavigationUri needs the same treatment depends on whether Java calls it, which I still need to check.

Some names this file uses are being renamed elsewhere at the same time. AudioBookActivity.newIntent becomes createIntent and getPathSegments becomes splitParts, so this file has to follow. Every remaining caller of the old names needs a search. Tests should pin down three things: a "meb:reader" URI with a numeric first segment parses to that id, a missing segment yields null, and a non-numeric segment throws. They should also confirm that the AUDIO format still targets the audiobook activity.